The image picker's thumbnail grid loads images larger than the grid needs, so scrolling through a big gallery is sluggish. Both the album picker and the second picker configuration should load smaller thumbnails so the list scrolls smoothly. Some loss of preview sharpness in the grid is acceptable.

Both picker builders in PictureFileUtil set compression, the crop options, gif support and the toolbar visibility. Neither one says how big Glide should decode grid thumbnails, so the library probably falls back to a larger default. That makes the list heavy to scroll. The fix is to constrain the decode size on each builder. The second builder, the one where enableCrop depends on isCircle, needs the same cap as the first, or the jank stays in that path.

The library offers two knobs. sizeMultiplier scales images by a fraction between 0 and 1. glideOverride sets a fixed width and height, and the comment notes that setting glideOverride makes sizeMultiplier have no effect. I'll use glideOverride(160, 160) on both builders because a fixed size gives predictable memory use whatever the source resolution. On the first builder I'll also add sizeMultiplier(0.5f) alongside it, knowing the override wins. To verify, scroll a large gallery in both modes and confirm that thumbnails are smaller and the grid stays smooth. Also check that the selected file's compression and crop output are unchanged.